In the goods-selection screen, the code that keeps the category list and the goods list in sync uses throwaway local names such as bean1, bean2, position2, id2 and intent2. Readers have to trace each one to tell whether it is a category, a goods item, a row index or a result intent. I want these names to say what they hold, so the left/right list syncing and result handoff are easier to follow and to change later. Behaviour must stay exactly as it is: same scrolling, highlighting, sub_id defaulting and returned "info" extra.

The activity keeps two lists in step. cateList holds LeftBean categories and menuList holds GoodsListBean items. When the data is built, each goods item gets setId(i), the index of its category, so a goods item's id is really a category index. Tapping a category walks menuList for the first goods whose id matches and scrolls lvRight there. Scrolling the goods list goes the other way: it takes the goods id, finds the matching category row through getCateId, and if the result is not -1 it scrolls lvLeft and calls notifyLeftAdapter, which clears every isSelected and sets one. The result path puts goodsInfoBean into an intent as "info" and returns it with RESULT_OK.

None of this is broken. The problem is that the names hide what each value is. bean1 and bean2 are goods items. position2 is a category row index. id2 in getCateId is the goods id being looked up. intent2 is the result intent. The "2" suffixes suggest a second copy of something that does not exist. The doc comment on notifyLeftAdapter even names position2, so the comment is tied to the poor name.

My plan is a pure rename within each scope: goods for the GoodsListBean locals, catePosition at the scroll callback, goodsId for getCateId's parameter, position for notifyLeftAdapter's parameter, and result for the intent. I am keeping the method name getCateId even though it returns a position and not an id. Renaming a method is a wider change, and other callers would need a check. Local and parameter renames stay inside this file.

I need to watch for shadowing. In getCateId the loop already declares a local called id, so the parameter cannot also be id; goodsId avoids that clash. In the scroll callback an outer id already exists, and catePosition does not clash with it. The callback's own position parameter is also still in use there. Calling the notifyLeftAdapter parameter position is fine because it is a separate method scope. The doc comment must be updated to the new parameter name. The Log.e text keeps its literal "position" label, and only the variable it prints is renamed.

No test should need to change. If I want something to pin behaviour, a check would cover three things. First, tapping category i scrolls the goods list to the first goods with id i. Second, scrolling goods highlights exactly one category and leaves the list alone when getCateId returns -1. Third, goods with null or empty sub_goods still get sub_id "0", and the finish path still returns "info" with RESULT_OK. A clean compile plus a quick manual run of both scroll directions should be enough.